On the table screen, the no-commission switch lights up when commission can be chosen, but turning it on does not affect the bet itself. A banker bet placed with the switch on is still sent as a normal banker bet, so the player is charged commission even though they chose to play without it. With the switch on, a confirmed banker stake should go to the server as a banker-without-commission bet. The journey test should cover this case.

Today CommissionView disables the toggle and has a click listener that sends the commission choice, gated by TableStateHolder.flag. Nothing on the betting side reads the switch. BetViewModel2 builds each BetEntry straight from bet.name, so the banker spot "b1" always goes out as "b1". The fix has three parts. TableStateHolder gets a per-table record of whether the switch is on, keyed by the table position as a string. CommissionView writes to that record from a checked-change listener, not the click listener. The toggle can be checked programmatically when it syncs the table's state, and a click-only hook would miss that. BetViewModel2 then renames "b1" to "b10" when the entry for its seatIndex is true, and leaves the amount and the total unchanged. Only the banker spot is affected; other bet names pass through as before. I still need to check that seatIndex and viewModel.position refer to the same table id, or the lookup will never match.

In the journey test, I open the bet panel and wait for commissionBtn to become enabled. The switch may already be on from the synced state, so I tap it only if it is unchecked, then assert that it is checked. Next I tap b1 and confirm with yes. The first entry of the Bet command the server receives should be named "b10" with amount 100. I also extend the class doc to say that a banker bet then goes without commission.